The setting-item layout binding is harder to read than it should be. Its constructor clears view tags through a needless cast to Object. Its dirty-flag bits are written as decimal numbers, some with a cast to long, even though the comments and the masks talk about bits such as 0x200. Checking which setter owns which bit means converting numbers in your head. I want the binding to read like its sibling bindings: tags cleared plainly and every flag written so its bit is obvious, with exactly the same runtime behaviour.

Today the constructor of LayoutItemSettingBindingImpl calls setTag((Object) null) on cl, img, mboundView5, tvInfo, tvTitle and viewImg. invalidateAll assigns 512L to mDirtyFlags. Each of the nine setters ORs in a value written as (long) 1, (long) 2, and so on up to (long) 256, then calls notifyPropertyChanged with its own id and requestRebind. The comments already describe these values as bits: invalidateAll "sets only the 0x200 bit", and the setter comment lists lineColor 1 through goneImage 256. So the code and its own explanation use two different notations.

The cause is only how it is written. Nothing misbehaves. The one-argument setTag overload takes an Object, so a bare null already resolves to it and the cast adds noise. A cast such as (long) 1 is just a long 1, the same value as 1L. The real cost is in review: to confirm that 512 is the 0x200 bit every executeBindings mask depends on, or that no two setters share a bit, you have to convert decimal to binary by hand. Sibling bindings such as DialogVipAdLayoutBindingImpl already write mDirtyFlags |= 0x1L, so hex long literals are the established style.

I'll write the flags as hex long literals: 0x200L in invalidateAll, and 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L and 0x100L in setLineColor, setDescColor, setIcon, setGoneRight, setIsGone, setTitle, setDetail, setTitleColor and setGoneImage, in that order. The casts on setTag go. I considered named constants for each bit, which the comment's list almost invites. But that would add names this binding and its siblings do not use. It would also split the bit from the mask arithmetic in executeBindings, which probably uses literal masks as well. Keeping literals in hex keeps the setters, invalidateAll and the masks in the same notation, and leaves the structure alone.

The main risk is a wrong conversion, so I'll check each one. 512 is 0x200, 256 is 0x100, 128 is 0x80, 64 is 0x40, 32 is 0x20 and 16 is 0x10, and 1, 2, 4 and 8 carry over directly. Every literal keeps its L suffix, so the OR into the long field still stays in long. The value must not change, or invalidateAll would stop forcing every view to rewrite, and a setter would dirty the wrong binding. The notifyPropertyChanged ids (8, 2, 6, 5, 7, 16, 3, 17, 4) stay as they are, as do the synchronized blocks and the requestRebind calls. Only the way the flag values are written changes.

Nothing else in this file needs to move. The constructor's bindings array and its indices stay untouched. The same kind of tidying is happening in related bindings, such as dropping a redundant cast in the LiveData registration of the VIP ad dialog binding. That work is separate, but it is worth keeping the styles consistent.

A test should pin down that the behaviour is unchanged. After invalidateAll and a pending rebind, every view is rewritten. Calling each setter alone causes a rebind that updates only the views tied to that property and fires the matching property-change id. A simple check on the flag values would also help: each setter ORs a distinct single bit, none overlaps 0x200, and their union with 0x200 covers the masks executeBindings tests. The tags on the six views should still be null after construction.